The anchor fragment's last-item listener is hard to read because its interface and callback have meaningless single-letter names, and the fragment method it calls is vaguely named. It should use the pull-to-refresh library's descriptive last-item-visible listener and callback, and call the fragment's item-loading method under a clear name. Paging behaviour must not change.

Today AnchorLastItemListener implements `r` and overrides `a()`. When the last item shows and `fragment.initialized` is false, it sets the flag and calls `setupArgs(3, token)`, where the token comes from `items.get(selectedIndex)`. The flag is what stops repeat requests, and `AnchorItemsCallback.onError` probably clears it again. I keep that guard exactly as it is. I switch the listener to `PullToRefreshBase.OnLastItemVisibleListener`, override `onLastItemVisible()`, and call the fragment's loader under its clearer name, `loadItems`.

That fragment method is shared, so every caller has to move with it. The refresh listener uses mode 2, the page-change listener uses mode 1, and the footer and bottom listeners request mode 3 with no guard at all. AnchorLoadMoreListener looks like a near-copy of this listener, and it now uses the same flag too. Whether both classes are needed still needs a look. `items.get(selectedIndex)` can still throw if the list is null or the index is out of range. A test should check two things. The first callback makes exactly one mode-3 load with the selected item's token, and a second callback does nothing until `initialized` is reset.